The repair-extinguisher form editor still uses the older spinner adapter for its department, region and form-type pickers, while other screens, including the lease form and the percentage search dialog, are moving to one shared adapter. It also still reports a successful save through a flag that differs from the one the rest of the app is being aligned on. The editor should use the same spinner adapter as those screens and signal "form saved" the way its caller expects, so the two stay consistent and the old adapter can be dropped.

Today the editor builds departmentSpinner, departmentRegionSpinner and formTypeSpinner with SelectItemAdapter. When the regions for a department come back, it casts departmentRegionSpinner's adapter to SelectItemAdapter to call notifyDataSetChanged, then restores departmentRegionId unless it is -1. On a successful save it sets AppUtils.formSaved to true and calls finish() rather than setResult, so the caller has to read the static flag. The file already imports SelectItemAdapter2 for other use, and the other screens in this sweep are switching their spinners to it, so this file is probably one of the last holding onto the old adapter.

I want to swap all three setAdapter calls to SelectItemAdapter2 and drop the SelectItemAdapter import. The cast in the region-loading callback has to change at the same time. If the adapter and the cast drift apart, the region load fails with a ClassCastException at runtime instead of at compile time, so I change both together and do not keep a mixed setup. For the save signal, I set AppUtils.flagThree in place of formSaved. I do this because that is probably the flag the caller checks now. I still need to confirm that whoever launches this editor reads flagThree and resets it. The comment above that line still names formSaved and should be looked at.

A test should check three things. All three spinners list their items. Picking a department reloads the regions and refreshes the spinner without a crash. A saved departmentRegionId is reselected once the regions arrive, while -1 leaves the selection alone. After a successful save, the caller should see the flag set and refresh, even though the result code stays the default one.